The daily "online applications received three days ago" job picks up far too many applications. When any application for an office was received three days before the as-of date, every application that office has ever had is returned, whatever its receipt date. This affects the main application list, the case-coordinator result strings and the coordinator/application pairs. As a result, old applications are processed again and coordinators get duplicate or stale assignments. Only applications whose own receipt date plus three days equals the as-of date should be returned. Each returned row should be handled on its own, without values left over from the row before it.

Each of the three queries joins mo_units (ab) to T1001_APP_RQST (ba) on pri_office_num = ofc_num. None of them filters ba directly. Instead, each one restricts ab.pri_office_num to offices found by an uncorrelated subquery: offices having any row with a non-null APP_RCV_DT where APP_RCV_DT + 3 equals the bound date. The subquery only picks offices, so the outer join then brings back every application of those offices. The comment above the first query says exactly this. The coordinator-string query and the empId/appNum query have the same structure, with the added condition ab.case_cord_req_cd = 'Y'.

The cause is that the date condition is applied to a different row from the one being returned. The fix is to put the condition on the joined row itself: ba.APP_RCV_DT IS NOT NULL AND (ba.APP_RCV_DT + 3) = ?, and to drop the IN clause. I could keep the subquery and correlate it by application number. But that is just a more roundabout way of writing the same predicate, so a plain WHERE on ba is simpler and keeps all three queries alike. The bind parameter count does not change, because each query still has a single ? bound to the as-of date. The setDate calls therefore stay as they are. The trailing predicates in the second and third queries simply follow the new condition with AND. The comment on the first query also needs rewriting so that it describes the corrected behaviour rather than the old one.

In the result loop of the first query, appNum and offNum are assigned on every row, but empId is not reset. Further down, it is probably assigned only on some paths, for example when a role or unit lookup succeeds. A row that takes another path would then carry the previous row's employee id. Resetting empId to 0 at the top of each iteration gives every row the same starting state. I need to check how the rest of the loop treats 0, so that it matches the state-level fallback used for rows whose office number is NULL (getLong returns 0 for those).

For edge cases: rows with a NULL receipt date are still excluded. Offices with no matching unit still drop out because of the inner join. An office mapped to more than one unit will still produce one row per unit. The coordinator-string query already uses DISTINCT, but the other two do not, so that behaviour stays as it is. The date arithmetic is unchanged: a receipt on the 10th still matches an as-of date of the 13th.

A test should cover an office with applications received on several dates and check that only the application received three days before the as-of date is returned, in all three queries. It should also cover a NULL receipt date, an office without a unit, and a unit whose case_cord_req_cd is not 'Y'. For the loop, it should run two consecutive rows where the first sets an employee id and the second does not, and check that the second row gets 0 and not the first row's id.